In the SmartBar, tapping the school selector gives outside code no way to react. The school popup also always switches to the user's located city, even when a city was already chosen. Embedding screens should be told of the tap, and a chosen city should be kept.

The school click handler checks for a fast double click and for network availability. It then calls onSchoolClick and logs the DA event, and nothing outside SmartBar hears about it. An mSchoolListener field exists for this purpose, so I call it with the view first, guarded against null, and then run the usual onSchoolClick flow. That way the host can act before the popup appears. Screens that never set the listener keep the current behaviour.

The second issue sits where mSchoolPop is first built. Right now, if LocationReqHandler returns a LocationInfo, mCityID is replaced by the located city every time, so any city set earlier is lost. I only take the located city when mCityID is still -1, which marks it as unset. The existing check for -1 after that point stays as it is. A test should check two things. A city set before the first school tap survives the building of the popup. The listener also fires exactly once per accepted tap, and not when the network is down or on a fast double click.